The code carries its own Insets2 value type beside androidx's Insets. This forces conversions at every point where insets cross into AndroidX or platform code, and it creates two parallel types for the same four-edge value. Stable insets, page inset callbacks, layout specs and builders should all use androidx.core.graphics.Insets directly, so callers work with the standard type.

Right now WindowInsetsBase.getWeight reads the four stable inset edges from the platform WindowInsets the first time it is called and caches the result in cachedStableInsets. Both the field and the return value are typed as Insets2, built with Insets2.of. The same custom type runs through LayoutSpec's getters, PageLifecycle.onApplyInsets implementations, DynamicMenu.setInsetsPadding and the builder's applyStableInsets/applySystemWindowInsets. AndroidX's Insets has the same of factory, NONE constant, left/top/right/bottom fields and toPlatformInsets. So the swap is mechanical: import androidx.core.graphics.Insets and replace the type everywhere. The behaviour of the cache, including the lazy null check, does not change.

All overrides and callers have to move together, or signatures stop matching. That covers LayoutSpec subclasses, every onApplyInsets, PaddingInsetsListener and ExtractorFactory. InsetsImplApi30 already imports android.graphics.Insets, so it needs the fully qualified androidx name. I still need to check whether anything else references Insets2 before I delete it. A test should confirm that getWeight returns the platform's stable edges and that repeated calls return the same cached instance.